When "more" is tapped in the file list and the fetch returns nothing, or fails, the file count shown is wrong, as if the next page had loaded. The counter should stay on the previous page so the user sees an accurate number and can simply tap "more" again.

Right now the success branch is taken whenever `fileList` is non-null, so an empty list enters it and only the inner `size() > 0` check stops anything from being appended. The else branch, meant for a failed fetch, runs only when the list is null. Even there it calls `updateFileNum(showStart + showCount, totalItem)` with a `showStart` that has probably already been moved forward for the page just requested, so the count overstates what is loaded. An empty response takes a different path and may not restore the "more" link at all.

I'll widen the outer condition to also require `fileList.size() > 0`, so empty and null both reach the else branch. That leaves the inner size check redundant but harmless. In that branch I'll set `showStart = mStart - DEFAULT_SHOW_MORE_ITEM_COUNT` before updating the count, which assumes `mStart` was advanced by exactly that constant. I still need to check whether `mStart` itself should roll back, or whether retries would skip a page. A test should check that an empty page and a null page each leave the displayed count at the previous value and make `numberofFiles` clickable again.